The game's root state object exposes one audio controller under eight field names, the real `sound` plus seven aliases, one of them the unclear `yellowState`. Scenes and panels use whichever alias they like, so the same music and effect state is hard to follow. Every caller should use `sound` only, and the aliases should go away. Several screens also need shared state and screen-name tokens that the root does not hold yet. Finally, `sceneRoot` points at the state object itself rather than the main scene layer, which scene code cannot treat as a scene.

Right now the init code of GameState2 copies `sound` into `audio`, `audioController`, `sfx`, `soundManager`, `soundPlayer`, `sounds` and `yellowState`. All seven are declared as AudioController, and each is a plain field assignment. So they are snapshots: if `sound` were ever reassigned after init, the aliases would keep the old controller. Callers are split across them. BattleScene, StartScene, VillageScene, PetExchangeScene and AutoTogglePanel use `yellowState`. LoginScene uses `audioController`, the village loading scene uses `audio`, and WeddingScreen uses `soundPlayer`. Nothing makes them differ today, but a reader cannot tell that `game.yellowState.musicOn` and `game.audio.musicOn` are the same flag without tracing the init code.

I'm deleting the aliases outright rather than keeping them as deprecated fields. If they stay, new code will keep picking them up, and the stale-snapshot risk stays with them. `sound` is the obvious survivor because every alias is assigned from it. Every reference has to move in the same change, or the build breaks. I know of the scene classes, the auto-toggle music panel and the wedding screen. The rest I still need to find by searching the whole project for each removed name, with `yellowState` being the most widespread.

`sceneRoot = this` looks wrong. GameState2 extends Element, not a scene, and the layer that actually receives `dialogLayer` and `farmLayer` through `addChild` is `mainSceneLayer`. I'll point `sceneRoot` at `mainSceneLayer`. That assignment sits before the `addChild` calls, so I need to confirm `mainSceneLayer` is already constructed by then. Otherwise `sceneRoot` silently becomes null. Anything that walked `sceneRoot` expecting the state object also needs a look.

The screens being brought in read several things from the root that it lacks: the sub-screen and page name tokens "beastlordSkill", "habitatSubScreen", "mapSubScreen" and "petStrengthenPage", a pet catch state, an invite state for the lucky feature, a highlight rectangle and label, and handles to the network hub, the guild manager, the animation cache and the root scene. Where an instance already exists, I'll share it instead of building a second copy. The connection, modules and server handles all take `apiHub`. The furniture state takes `guilds`, the scene manager takes `animationCache`, and the root scene takes `mainSceneLayer`. The profile reuses the freshly created catch state. That does add names again, but each one is what a specific incoming caller asks for, and sharing the object avoids divergent state. `activeUserId` and `highlightLabel` get no value at init, so their users have to cope with null until something sets them. The new types need their imports for InviteState, PetState and Label.

Alongside this, the base Scene class gains default helpers such as find, open and close child, paint and dispose. Some scenes switch from `Scene.attach` to `Scene.queueEvent`, and the wedding screen now calls `pushLayer` and `popLayer` on the scene manager. Those belong to the same wiring, and I need to check that the `sceneManager` these screens reach resolves to an object with those methods.

A test should pin down a few things. The music toggle still flips `sound.musicOn`, resets `bgMusicIndex` to -1 in both branches, and calls `playBgMusic(1)` when turning on. `sceneRoot` and the new root-scene handle are the same object as `mainSceneLayer`, and the profile is the same instance as the catch state. The new name tokens hold exactly the strings above. The project should also compile with no reference left to any removed audio alias.